The sound download's sign-in completion listener calls shared, general-purpose helpers directly: the activity's download-error handler and the analytics event logger. We want this step to reach them through entry points named for what the download flow means, so its calls are easy to find and can change later without touching the shared helpers. What users see and what gets logged must not change.

Today, when the task succeeds but the device is offline, the listener posts `Boolean.TRUE` to `offlineState` and passes `handleDownloadError` a new `UnknownHostException` built from a decoded string. When the task fails, it calls `EventLogger.logEvent` if `analyticsTracker` is non-null, then fades out `downloadingSoundsCardView`. The arguments to `logEvent` are two decoded strings, the tracker, and the exception's localized message, or "null" when there is no exception. The problem is only naming and coupling. The download step is tied to the generic names, which other callers probably share.

I won't rename `handleDownloadError` or `logEvent` themselves, because that would ripple into every other caller. Instead I'll add thin delegating wrappers. In `MainActivity`, `showErrorDialog` forwards to `handleDownloadError`. In a small `app.logging` class, `logJoined` forwards to `EventLogger.logEvent` with the arguments in the same order. The listener's import moves to that class. The playback-stop coroutine gets the same treatment: it calls a forwarding `stopForegroundMusic` instead of `stopForegroundSafely`.

Because each wrapper only forwards, the edge cases must come through unchanged. A missing exception should still log "null". A null tracker should still skip logging. A sheet that is already attached should still be handled inside `handleDownloadError`. A test should check two things. First, the offline path still posts `TRUE` and reaches the error handler exactly once with an `UnknownHostException`. Second, the failure path logs identical arguments and still fades the card.